In the item-click handler of SearchAllFragment's search results list, the local variable that holds the clicked result's identifier is named `id1`. The name says nothing about what it holds, so it reads like a leftover or a counter. Since the same value is filled from a law, a case, a book or a material, the handler is harder to follow than it should be. Give the variable a descriptive name. Behaviour must not change.

Inside the list item click listener, the handler takes the clicked object and normalizes the type with `MyUtil.normalizeSearchType`. It then switches on cases 1, 2, 6 and 3, casting to `LawBean`, the case bean, the book or the material. Each branch stores the document or item id in `id1` and the Chinese title in `title`. Each branch tracks the click and returns early when a guard fails. Finally `MyUtil.createIntent` is called with the search type, `id1`, `title`, two empty strings and `false`. The comment notes that a mapped type outside these cases opens with an empty id and title. The only problem is that `id1` is an opaque name. There is no `id2`, and nothing marks it as the identifier of whichever result was tapped.

I'm renaming it to `itemId`. That fits every branch, since the value comes from `getDocId()` for laws and cases and from `getId()` for books and materials. A name like `docId` would be wrong for the last two. The rename must cover the declaration, all four assignments and the argument passed to `createIntent`, so that no reference to the old name is left. The variable is local to this anonymous listener, so nothing outside it depends on the name. I'll still check that `itemId` doesn't shadow an existing field. The empty-string default for unmapped types stays as it is. There is no new logic to test. Compiling and tapping one result of each type, confirming the right detail screen opens with its title, is enough.